The presenter factories, LocationPresenter_Factory among them, are declared against types with unclear short names such as c.a.b_2 and e.a.a_2, and against com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. This makes the factories hard to read. It also makes it unclear how they fit with Dagger and with the arms framework. Each factory should instead implement Dagger's Factory and take javax.inject Provider arguments, with the framework's ImageLoader and AppManager as the last two dependencies. All presenter factories should be handled the same way. How presenters are built must not change.

LocationPresenter_Factory holds six providers: model, view, error handler, application, and two framework dependencies. Its constructor and create only store them. newInstance calls get() on the model and view providers to construct a LocationPresenter. It then passes the error handler and application, and probably the remaining two values, through LocationPresenterMembersInjector. Several types in these signatures are written with an unclear short name: the class implements c.a.b_2 and each provider is an e.a.a_2. Nothing in the file says what those are. The code reads like Dagger's factory and provider contracts, but it does not say so.

What I need is to say what these types are. The factory interface becomes dagger.internal.Factory and every provider becomes javax.inject.Provider. The two framework slots get com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This lets the factory sit next to other Dagger-generated code and be called with ordinary providers.

An alternative the code itself suggests is to keep the short names and only add comments explaining them. That leaves every caller still tied to types nobody can read, so I would rather put the real types in the signatures. I am also not changing any behaviour. Values are still read only inside newInstance, so a failing source still surfaces only at get(), as the constructor comment promises. The constructor, create and newInstance keep the same parameter order, and the doc comment on create already asks for that. I change all three signatures together so they stay aligned.

One thing needs a look. I am typing the fifth slot as ImageLoader and the sixth as AppManager, keeping the existing field and parameter names. That means appManagerProvider now holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. Before relying on this, I have to check which value each LocationPresenterMembersInjector call expects from these two providers. I also have to check which order the component building the factory passes them in. If the names and types disagree with the injector, that has to be resolved rather than carried along. The error handler and application calls are unaffected.

The same conversion applies to the sibling factories. OrderPresenterFactory, CourseDetailPresenterFactory and MineAddressPresenterFactory have the same six-provider shape, with their own model and view types such as OrderModel2, CourseModel2 and AddressModel. They take the same four imports and the same slot typing, so all of them stay consistent. Any component or module code that calls create or the constructors probably passes values typed with the old short names. That code needs updating, and I still need to find those call sites. Since Factory extends Provider, callers that treat a factory as a provider should keep working once they use the new types.

A test should build LocationPresenter_Factory from simple providers and check several things. get() returns a new presenter on each call. The model and view reach the constructor, and the error handler and application end up on the instance. The ImageLoader and AppManager values land in the members the injector is meant to fill. Constructing the factory must not call any provider, and a provider that throws must do so only at get(). The same checks, run against the sibling factories, would catch any slot mixed up during the conversion.